Connectivity checks in the app utilities probe fixed outside addresses instead of the backend the app actually talks to. A device can pass the check while our server is unreachable, or fail it when only the third-party host is blocked. The checks should hit the configured backend's "con-check" endpoint. The dialog helpers also take an oddly named dialog type, so callers cannot pass a standard androidx AlertDialog, and logging goes through an unclear call instead of Timber. Java callers must keep working through AppUtilsKt.

Today hasInternetAccess opens an HttpURLConnection to a hardcoded public site. isConnectionAvailable uses a different hardcoded status address. So the two checks do not even agree on what they test, and neither tests our server. I'll build both URLs from app.sync.network.backendUrl(context) plus "con-check". That ties reachability to whatever backend is configured, so there is no third literal to keep in sync. The diagnostics string in the Java AppUtils also needs its latency probe pointed at the same endpoint, through BackendUrlKt.backendUrl. backendUrl must end with a slash for the concatenation to work. That is probably true, but I still need to check it.

Both showDialogSafely overloads take a parameter typed r1.b.c.h, an unclear name. Callers build it through opaque calls like builder.a.g and builder.l. I'll retype the parameter as androidx.appcompat.app.AlertDialog. Callers in SaveItineraryListener, PsmRefErrorCallback, NetworkCheckCallback, LockedTransactionObserver and DayOffSubmitListener then switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create(). The ones that called showDialog move to showDialogSafely. In the Looper fallback inside showShortToast, f2.a.a.d.a becomes Timber.d.

Java reaches these functions as AppUtilsKt. I'll pin that with @file:JvmName("AppUtilsKt") so the class name holds even if the file is renamed. A test should check that the Activity and Fragment overloads still return early on null. It should also check that both connectivity checks request backendUrl(context) + "con-check" rather than a fixed host. The error dialogs should keep their non-cancelable behaviour.